ShareMenuAdapter's constructor and its getItem, getItemId and getView overrides use placeholder names such as paramList1, paramList2, paramInt, paramView, paramViewGroup and localRelativeLayout. Because of these, a reader cannot tell which list holds the labels and which the icons, or what each argument of getView means. I want the parameters and locals renamed to say what they hold, in line with the same cleanup in the other dialog and list classes. The adapter's behaviour should not change at all.

The adapter stores two lists by reference, one of labels and one of icon resource ids. getView indexes both by the same position, and getCount returns the size of the icons list. getItem returns the position boxed as an Integer, and getItemId returns the position as a long. getView inflates R.layout.class_item through the dialog's inflater each time it is called and ignores the recycled view. It then sets item_text from the labels list and item_icon from the icons list. None of this is hard, but the names hide it. The constructor takes paramList1 and paramList2, so only the field assignments show which list is which, and that matters because the dialog has to pass them in the right order.

I'm only renaming. The constructor arguments become labels and icons, matching the fields they fill. The adapter arguments take the usual BaseAdapter names: position, convertView, parent. The inflated row becomes itemView. I could also start reusing convertView or add a view holder while I'm in here. I'm leaving that out so this stays a pure rename and the existing comment about inflating a new row on every call stays true. The same goes for the raw List types and the intValue unboxing.

Nothing else needs to change. Parameter names are not part of the call signature, so the code that builds the adapter from the dialog's labels and icons lists is unaffected. ShareDialog and the list header and footer get the same kind of renames separately. A test would only need to confirm that the row at each position still shows the label and icon at that index, and that getItem and getItemId still return the position.